When I tap a skill on my skills page while it is in editing, its editor opens. But when I rename or describe the skill there and confirm, nothing changes. My skills still show the old name and description, the server keeps the old ones, and my profile shows them too. The editor also does not reliably return me to my skills after I confirm. The gender picker has the same problem: after confirming, it does not return to the profile editor. Edits made in these pickers should show up straight away and be kept.

Today EditSkillScreen puts a map holding KEY_SKILL_ID, KEY_SKILL_NAME and KEY_SKILL_DESC into the previous back stack entry's savedStateHandle under KEY_UPDATED_SKILL. Then it only calls hideKeyboard, so it never pops. GenderSelectionScreen does the same with hideKeyboard after sending OnGenderChanged. I'll switch both to navigateBack(hideKeyboard = true). On the receiving side, SkillDetailScreen probably never reads KEY_UPDATED_SKILL. So even once the editor returns, the result goes nowhere.

In SkillDetailScreen I'll add a LaunchedEffect(Unit) that takes the current back stack entry's savedStateHandle. It collects getStateFlow for KEY_UPDATED_SKILL, filtering out nulls, and clears the key after each read so the same result isn't applied twice. It finds the matching entry in viewModel.editingList by skillId, copies in the new name and description, and sends OnListChanged. I'd rather collect the flow than read the key once in a resumed effect: the flow catches the value whenever it lands, and it survives recomposition. If the id isn't in the list, for example because the list was reloaded meanwhile, I just skip it. A null description stays null, and a missing name becomes empty.

Onboarding has its own confirm button that saves the list, so there the edit should only change the list. Elsewhere this page has no save step, so when not fromOnBoarding I also send OnSaveClicked with the list. The test should rename and describe a skill from the My tab while editing. It should then check three things: the skills page shows the new text after the editor pops, the server's skill list holds the new name and description alongside the other skill, and the profile shows the new name. The gender flow test should confirm that the picker returns to the profile editor and that the saved gender reaches the server.